When a project is opened with a booking id, the observed project with its manage-project info sometimes shows the wrong row: the row for the requested booking is sorted last instead of first. Also, the "is this managed project cached" check gives wrong answers. It should look up the project's cache by its entity. Both problems lead to stale or mismatched project screens.

In `observeProjectWithManageProjectInfo`, the query sorts by `? IN (bookingId, '')`. That expression is 1 when the bound booking id equals the row's `bookingId` or is empty, and 0 otherwise. Ascending order puts the 0 rows first, so the row we want ends up last. The caller probably reads the first row, so it gets the wrong booking. Adding `DESC` puts the matching rows on top. I want to keep the expression as it is, not rewrite it as a WHERE filter, because rows that don't match should still come back as a fallback. An edge case: when the bound id is '', the expression is true for every row, so ordering among them is unspecified, just as it is today.

`isCachedManagedProject` filters on `entityId` inside `MyProjectsManagedProjectDetailsDbEntity`. It also counts `entityId`, which skips NULLs. That column is probably not reliably filled for managed details. I'll resolve the entity through `MyProjectsProjectDbEntity` with a subquery on `srOid`, and count with `count(*)`. The `@Query` on the abstract DAO and the SQL in the `_Impl` have to agree, and the ordering query's annotation needs the same `DESC` edit. Tests should check that the matching booking row is emitted first. They should also check that the cache check is true when details exist for a project row with that entityId/srOid, and false when no project row carries that entityId.